The road webcam list fragment no longer builds against the updated storehouse library and activity indicator view. Whether a response came from the network is now asked for rather than read as a value, the error-with-button setup takes differently named arguments, and the current named arguments to the error calls no longer line up. The fragment has to compile and behave as before. It should show data when a success carries data, show the error text when a load fails, fall back to the generic short error message, and keep the retry button and pull-to-refresh working.

The fragment gets `ResponseListener` states in three places: the first load, pull-to-refresh, and the retry button of the activity indicator's error view. On Error it calls `isError` with a named `errorMsg` argument, using the response's `errorMessage` or falling back to `R.string.generalErrorInfoShort`. On Success it checks `data` for null and calls `setModelToView` with the data and `response.isNetworkResponse`, which it reads as a property. The error view is set up through `ErrorConfig.WithErrorButton(btnText = ..., listener = ...)`.

With the new library, `isNetworkResponse` is a function, so each read becomes `isNetworkResponse()`. The matching changes in `RoadWebcamActivity` make the same switch, and they also drop the named `stateListener` argument. The button config now takes `title` and `closure`. The `errorMsg` name is no longer what `isError` expects, so I pass the message positionally. That works whatever the parameter is now called, and it matches how the activity already calls `isError(R.string.generalErrorInfoShort)`. I could look up the new parameter name and keep the calls named, but positional is shorter and fits the rest of the codebase.

The behaviour should not change. A success with null data still shows as an error, not an empty list. On refresh, the spinner still has to stop on every terminal outcome, and the error branch keeps doing that. In the retry closure, the error manager still goes to loading, then to done or to error. The `?:` fallback stays on every error path, because `errorMessage` can be null. I should confirm that `errorMessage` still has a type `isError` accepts, so the elvis with a string resource id still type-checks.

Other places also have to move together. The activity is already being changed in the same way, and `RoadWebcamDetailActivity.ContentItem` now takes `title` and `description`. Anywhere else in the project that reads `isNetworkResponse` as a property or builds `WithErrorButton` with the old names probably needs the same fix, so I'll search for them. A test should check three things. A success with data calls `setModelToView` with the network flag from `isNetworkResponse()`. A success with null data and an error with a null message both show `generalErrorInfoShort`. Every refresh outcome other than Loading sets `isRefreshing` to false.